The coloring editor's pixel view misbehaves in several ways. Leaving the screen while a video export is running can crash or leave bitmaps unrecycled. The progress percentage can run past the real count. Transparent cells show up as gray. Replays skip squares and rush gif frames, and gif frames can play out of order. Logo lists with fewer than five images crash. Dragging a zoomed picture is clamped against bounds of the wrong size. I want each of these behaving correctly, so that the finished-picture view, the replay and the exported video match what the user actually colored.

I start with release(). It recycles pixelBitmap and only then calls pixelCanvas.drawColor on the canvas that wraps it. That call throws, the catch swallows it, and every bitmap after it in the method stays unrecycled. The export thread, image2VideoThread, may also still be drawing into those bitmaps from onFrameGenerate. My fix clears the canvas before recycling it. Before any recycling I make mActivity volatile, set it to null and join the export thread. In onFrameGenerate, a null activity calls setOutputDone(true), so the generator probably treats that frame as the last one and the thread ends. I prefer this to interrupting the thread or adding another flag, because the export already reads mActivity and the join gives a clear ordering. One thing still needs a look: I must check that nothing after that frame needs the activity and would fail on null.

Gif frames come from File.listFiles(), which guarantees no order, so the frames can play in any sequence. I sort the array before building the list, and I do the same in the background surface view. The export thread and the UI-side timer can both touch videoGifHashMap, so I wrap it in a synchronized map and declare the field as a Map.

The replay TimerTask has two counting bugs. videoIndex advances even on a tick that only recreates a missing pixelCanvas, so that square is never drawn. I move the increment inside the branch that actually draws. repeatCount counts up to 3 but is never reset, so only the first gif frame lasts four ticks and every later frame lasts one. Resetting it to 0 when gifIndex advances fixes that. The logo branches read logoBitmapList.get(4) as the hold frame, which crashes when the list holds fewer than five bitmaps and shows the wrong frame when it holds more. Taking the last element matches the "show each, then hold the last" intent.

The progress count adds to numbered whenever drawColor equals originalColor, even for cells whose color number is 0. Those cells never add to total, so the percentage can go past 100. I require a non-zero color number for both counts. Gray color 0 means a transparent cell. The bitmap path still forces alpha 240 on it, and the video path draws it at alpha 120. In the bitmap path I skip the alpha, and in the video path the drawing, when the gray color is 0, so those cells stay clear.

localRectF is built as xOffset plus the full device width, but the drawn grid is scaled by minScale. That makes the rest bounds larger than the picture, so checkBorderWhenTranslate clamps against the wrong edges. Both the reset path and the lazy fallback in checkBorderWhenTranslate need the width multiplied by minScale. NumView has the same mistake with dw and gets the same correction, so the two views keep panning alike.

Tests should pin down several things. First, release() during an active export returns only after the export thread finishes, and it leaves every bitmap recycled without throwing. Second, gif frames play in sorted name order and each lasts four ticks. Third, a replay with a missing canvas still draws every clicked square. Fourth, a logo list shorter than five holds on its last image. Fifth, number-0 cells leave the percentage unchanged. Sixth, gray-0 cells come out transparent. Last, a panned zoomed grid settles inside the scaled bounds.